The location add and update flows take address, region, phone and notes. The saved location actually has street, area, building number and apartment. A user's building and apartment therefore arrive as phone and notes, and the form never reads them back correctly. Add and edit should take and send street, area, building and apartment.

Right now `locationAddCoroutine` on `LocationsViewModel` takes title, address, city, region, latitude, longitude, phone and notes. It forwards them by name to the repository inside `withContext`, together with the view model's language and userId. The saved location that comes back exposes city, area, street and building_number. The parameter names no longer match what is stored, and callers have to pass a building number as "phone" and an apartment as "notes". That is confusing and easy to get wrong. I'm renaming the parameters to street, area, building and apartment, keeping the same order and types, and passing them on with the same names.

`locationUpdateCoroutine` needs the identical rename, with locationId staying last. `addUserLocation` and `updateUserLocation` in `ApiRepository` need it too, along with the call classes they wrap. Every UI caller has to be updated, and since the arguments are positional strings a wrong order would still compile, so each call site deserves a careful look. The repository test should add a location, update it, and assert that city, area, street and building_number come back with the values passed in.